On the end-periodicity screen, rotating the device or having the app killed and restored in the background loses the state being edited. The periodicity being configured is forgotten, and the start date is saved but never read back. Edits should survive recreation so users don't lose their work.

In onCreate, startDate and periodicity are only assigned inside the branch that reads them from the launching Intent, using EXTRA_START_DATE and EXTRA_OBJECT. That branch probably runs only when savedInstanceState is null. When the activity is recreated, nothing assigns either field. Meanwhile onSaveInstanceState writes "startDate" to the bundle, but nothing reads it back, and periodicity is never written at all. After recreation both fields are probably null, or the periodicity falls back to the original Intent value, which drops the user's edits.

I'll save periodicity under its own key next to startDate. I'll also add an else branch that restores both from the bundle. I won't re-read the Intent on recreation, because the Intent holds the initial object, not the edited one. MPPeriodicity already comes through the Intent as Serializable, so putSerializable should work. I still need to check that code after onCreate, such as list setup, copes with the restored objects. A test should recreate the activity after an edit and confirm that both the start date and the edited periodicity are kept.